Presenters that bind Rx streams to the view's lifecycle do it through an unclear helper, `com.jess.arms.c.e_2.a(...)`. The name says nothing about what it does, and the calls are spelled inconsistently from one presenter to the next. We want every presenter to use the framework's readable lifecycle-binding utility, so that it is obvious each network call is torn down with its view, and the code stays easy to maintain.

In `StudentVoicePresenter`, two chains call `.compose(com.jess.arms.c.e_2.a(mRootView))`. One is the upload that ends in a `JsonSubscriber<BaseJson<UploadImgEntity>>`. The other is the request handled by an `ErrorHandleSubscriber<BaseJson<Integer>>`. In both, the helper appears to tie the Observable to `mRootView`'s lifecycle before subscribing, but its name hides that intent. I'm switching both calls to `RxLifecycleUtils.bindToLifecycle(mRootView)` and importing `com.jess.arms.utils.RxLifecycleUtils`. That keeps the same bind-to-view role while using the utility's proper name. I'm leaving the rest of each chain, including the schedulers, `doFinally`-style callbacks and subscribers, exactly as it is.

The same rename has to happen across many presenters: `QuPinTuanPresenter`, `MoneyTopUpPresenter`, `CoursewarePresenter`, `CodeLoginPresenter`, `SettingPresenter`, `ExceptionalPresenter`, `MobileBindingNumberPresenter`, `AppraisePresenter` and others. Files that imported `e_2` directly need that import dropped. Where callers passed an explicit type witness, such as `<BaseJson<String>>`, I'll keep it on `bindToLifecycle` so type inference behaves the same. Here the calls rely on inference, which should still resolve. A test should confirm the project compiles with no remaining references to `e_2`, and that a subscription is disposed when the view is destroyed.